The view-lookup code in the meteorology statistics screen (MeteorologyAllController) and several sibling controllers casts every findViewById result to its concrete type, such as TextView or ListView. With the current SDK these casts are redundant, so the IDE and lint flag each one as a redundant cast, which clutters the warnings and buries useful ones. Please clean this up so view binding reads plainly, without the needless casts. Behaviour must not change: every widget should bind to the same view as before, and the screens should look and act exactly as they do today.

Today initContentView in MeteorologyAllController inflates meteorology_statistic_all and binds two ListViews, mStationList and mStationNameList, plus a set of header TextViews: temperature, the 20h and 08h rainfall, wind speed and direction, humidity, air pressure, visibility, refresh time, station id, and the four gust/max-wind fields. The two adapters' getView methods fill StationValueHolder fields the same way, one for the station name list and one for the value columns. Every one of these lookups wraps findViewById in an explicit cast such as (TextView) or (ListView).

Those casts are no longer needed. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the target, so assigning straight into a field declared as TextView or ListView compiles on its own. Lint and the IDE therefore flag every cast as redundant. The project probably already builds against an SDK that has the generic signature, because the same warning is surfacing across the other controllers; before I drop the casts I still want to confirm the compile SDK level, since without the generic form the code would fail to compile.

The fix is to delete the cast and leave the assignment alone. I considered going further, using view binding or a helper lookup, but that would be a structural change in a pure cleanup, touching layouts and build config for no functional gain. Just removing the casts keeps the result obviously equivalent and easy to review. The same treatment goes to MeteorologyTargetController, RainfallTablerController, WeatherPagerController and the other files that repeat the pattern, including lookups typed to custom views like WeatherGridView, WeatherRHView, TwoCurveChart, PtrClassicFrameLayout, and the Button mQure, so the codebase stays consistent.

The edge cases sit in how the type gets inferred. Every call here is a direct assignment to a field with a concrete declared type, so inference picks exactly the type the old cast named; I should check that no holder field is declared more loosely, e.g. as View, because then the value would just be typed less specifically. If an id pointed at a view of the wrong class, the old cast threw ClassCastException at the assignment, and the inferred version adds a checked cast at the same spot, so failure behaviour is unchanged. Where findViewById feeds an overloaded method or a chained call instead of an assignment, inference may not settle on the right type, and the cast, or an explicit type argument, should remain. I only strip casts at plain assignments.

Nothing else in the classes needs to change. The comments naming each field group stay as they are, the setTag/getTag holder reuse in the adapters is untouched, and no layout ids move. I'll also confirm the unused-import check doesn't later complain, since each class still uses TextView and ListView as field types, so those imports stay.

Since behaviour doesn't change, the tests to pin down are mostly build-level. The module has to compile cleanly, and a lint run should show the redundant-cast warnings gone from these files without adding new ones. A quick smoke check on the meteorology "all" and "target" tables, the rainfall table, and the weather pager should confirm that headers and list rows still fill in, which shows every binding still finds the right widget. If there are instrumented tests that inflate these controllers, they should pass unchanged.